The record screen's rules tests cover calls, the refused microphone permission, the save dialog's cancel and the sync prompt. They say nothing about ambient mode. When the watch dims during a recording, the elapsed time should drop its tenths in favour of a trailing minus sign, and the level meter should stop. When the watch wakes, both should come back. Nothing guards this behaviour today, so a regression would slip through. It needs a test that drives the screen into and out of ambient while recording.

The rules test opens RecordActivity through its open helper and polls conditions with await. It checks toasts and state, but it never puts the activity into ambient. The view model already exposes what I need. viewState.getStatusText() holds the displayed time, viewState.getState() tells me when recording has begun, and amplitudePaused is a public flag on the view model. The missing piece is a way to drive ambient from a Robolectric test. WearableActivityController from the wearable compat package probably offers of(activity) with enterAmbient and exitAmbient. I still need to confirm those calls route into the activity's ambient callbacks the way the real framework does.

The test grants RECORD_AUDIO through the app's shadow, opens the screen, and waits until the state is RECORDING. Entering ambient before recording starts would test nothing useful. Next it enters ambient and waits until the status text ends with the minus sign "\u2212". That character is a true minus, not an ASCII hyphen, so the literal must match exactly what the formatter emits. I still need to check the formatter. After that it asserts amplitudePaused is true. Then it exits ambient, waits until the text no longer ends with the minus, and asserts the flag is false.

I use await rather than asserting straight after the controller calls. The status text probably refreshes on a timer tick, and the ambient tick is slower, so an immediate check could read stale text. The class comment should also list ambient mode among the covered rules. No production code needs to change.